The bill system parameter loader reads several settings from the parameter map by repeating raw key strings: the 24-hour custom flag, the off-plan bill types, the date range type, start and end, the reference end day, and the HR default bill type. The "va" marker and the "D" default are also written inline. Other bill code probably needs the same keys, and a typo in any copy would quietly fall back to the default. The keys should live in one shared place, and the values loaded, the defaults and the "va" check should behave exactly as they do now.

The method in SystemParamQueryUtil that builds a BillSystemParam already reads some entries through named fields such as SIGNCARDMAXDATE, CHECKSUBMITTYPE and SUPCOUNTCALTYPE. The entries after those use string literals. They are "allow24hourcustom", "offnoplanbilltypes", "daterangedeftype", "daterangestart", "daterangeend", "referenceendday" and "hrdefaultbilltype". The substring "va" and the reference end day default "D" are literals too. Each read uses map.getOrDefault with a cast, so a misspelled key raises no error. It just returns the default, which is why scattered literals are risky.

I could add more private fields next to SIGNCARDMAXDATE, since the class already does that. But these keys describe bill parameters that other bill code probably reads as well. I'd rather point at kd.wtc.wtbs.common.bill.BillCommonConstants, using ALLOW24HOURCUSTOM, OFFNOPLANBILLTYPES, OFFNOPLAN_BILLTYPE_VA, DATERANGEDEFTYPE, DATERANGESTART, DATERANGEEND, REFERENCEENDDAY, REFERENCEENDDAY_D and HRDEFAULTBILLTYPE. That way there is one definition. Neighbouring code is moving the same way: log and scale keys go through ConfigName, and schedule types go through ScheduleConfigConst. I still need to check that BillCommonConstants holds each of these names with exactly the current literal values, and add any that are missing. I will leave the other defaults ("natural", 0, "1") as they are, because nothing else needs to share them.

Behaviour has to stay the same. The allow-24-hour-va result must still use contains on the raw string, so "ot,va" gives true and "" or a missing key gives false. That substring match is not a token match, and this task is not the place to change it. The casts to Boolean, Integer and String stay as they are, so a wrong stored type fails the same way as before. Existing callers still need a quick look for other copies of these literals that should also move to the shared constants.

A test should build a map with every key set and check that each BillSystemParam getter returns the stored value. It should check that an empty map gives false, false, "natural", 0, 0, "D" and "1". It should also check that "ot,va" makes allow-24-hour-va true and "ot" leaves it false. A separate assertion on each constant's string value would catch an accidental rename.